The main tab activity has gathered a lot of compiler and lint noise: casts that change nothing, local variables that are assigned and never read, and one-line aliases that only restate a parameter or field. The warnings hide the ones that matter and make the code harder to read. I want this class tidied so the redundant casts, dead locals and pointless aliases are gone. Behaviour should stay the same: the auth timestamp, the BGM and SE volume values, the config request URL and the permission-result handling must all work exactly as they do now.

The class has several small patterns that the IDE flags. Both auth URL builders compute `ut` as `(int)(System.currentTimeMillis() / (long)1000)`. The `setBGMVolume` and `setSEVolume` branches compute the volume as `(float)param.getInt("volume") / (float)100`. `onNewIntent` copies `intent` into a local `i` just to call `getDataString()`. The online config fetch copies `configJson` into a `final String config_json` that is used only once, in the `HttpGet`. `onProgressUpdate` reads `downloadFileSize` into `max` and never uses it. `lpsdkSetSettings` creates a `JSONObject re` that is never touched. `onRequestPermissionsResult` aliases `webActivity` as `_this` and goes through it for every call and field reset.

Each of these can go without a change in meaning. Dividing a `long` by the int literal `1000` still promotes to long, so the timestamp is unchanged. For the volume, an int divided by `100f` is float division, which gives the same result as casting both sides. The `config_json` alias is worth a second look. A final copy like that usually exists so an inner class can capture a variable that is reassigned, and `configJson` is reassigned just above it. Here the `HttpGet` is built directly in the method's try block, not inside a Runnable or listener, so using `configJson` there should compile. I will confirm that when I build.

The `_this` alias in `onRequestPermissionsResult` needs the most care. Going through the field directly means `webActivity` is read each time instead of once. The method runs on the UI thread and the calls are synchronous, so the only way the two forms could differ is if `geolocationExec`, `takePicture`, `fileExec`, `mediaExec`, `barcodeExec` or `cameraExec` reassigned `webActivity` before the temp fields are reset at the end. I doubt any of them do, but I still need to check. A null `webActivity` throws the same NullPointerException either way, and the early return on empty `grantResults` stays as it is. I prefer reading the field directly over keeping a better-named local. That is one less name to follow, and it matches how the rest of the class refers to `webActivity`.

One case changes slightly. The touch logger does `">>>>>>>  onTouch "+(String)v.getTag()`. With the cast, a tag that is not a String throws ClassCastException inside `onTouch`. Without it, string concatenation calls `toString()`, and a null tag prints "null" in both forms. So the cleanup only removes a possible crash in a debug log line. It does not change what gets logged for String tags.

Related cleanups of the same kind are going into the barcode scanner activity and the system controller, covering their scale and conversion helpers. For this class, though, nothing outside it needs to change, because no signatures or fields are affected. I am leaving the unused `max` removal alone beyond dropping the variable. `downloadFileSize` may still be used elsewhere in the download task, so only the dead local goes.

A test should pin down the computed values rather than the code's form. For a known millisecond time, `ut` should equal the seconds truncated to int. For volumes such as 0, 50 and 100, the float passed to `setVolume` and stored in `_seVolume[track]` should be 0.0, 0.5 and 1.0. With a fixed uuid and session id, the config request URL should contain the `Mode=Info` query, using `&` or `?` depending on whether `Conf.ZIP_URL` already has a query string. In the permission callback, each handled request code (5000, 5001, 5003, 5004, 5005, 5006 and 5008) should reach its handler, and afterwards `tempOptions` and `tempMethod` should be null and `tempCallbackId` should be -1.